The funds and records tests leave several everyday paths unchecked. Nothing confirms that submitting the withdrawal form with no amount entered is refused with "金额不能为零". Nothing confirms that the four record filter screens (current, received, withdrawn and history billing) reject a lone "." as the amount with "金额格式错误". Nothing confirms that the account tab shows the limit and balance once the merchant is loaded, or that reopening home after logout and going to the instant-arrival tab fills in its limit without leaving a progress dialog open. These gaps should be covered so regressions in validation and reload cannot slip through.

The withdrawal test opens the form from the info screen, fills in an amount one yuan above the current balance and submits it. It never submits the form untouched first, so the empty-amount branch goes unchecked. I will tap the submit button while the field is still empty, idle the looper and assert the latest toast reads "金额不能为零". Then the existing over-balance step continues on the same form, so this adds one check without a new screen setup.

The filter screens CurrentRecordActivity, ReceiveRecordActivity, WithdrawRecordActivity and HistoryBillingActivity each seem to share an amount field, edtTxt_rece_smallMoney, and a submit button, btn_reg_sub_tele. A lone "." is the awkward input here. It is not empty, so an emptiness check lets it through, but it is not a number either. If the screen parses it directly, it probably crashes instead of warning the user. Rather than write four near-identical tests, I will loop over the classes and build each with Robolectric.buildActivity(...).setup(). That needs the Robolectric import. Before each attempt I will reset ShadowToast so a toast from an earlier screen cannot satisfy the assertion, and I will pass the screen's simple name as the assertion message so a failure names the screen that broke. Each screen must show "金额格式错误".

In the account-tab test, RegInfo is cleared and the test waits only until the merchant id comes back. The figures on the screen can still be unfilled at that point. So I will also wait for tv_traceLimitAmount to read "50000.00 元", then check that tv_traceAmount1 equals the balance value the test already holds. That proves the reload reaches the views and does not just refill RegInfo.

After logout is confirmed and home finishes, a real user can come straight back. I will open home again, clear RegInfo, switch to the "即时到账" tab and wait for the same limit text. Then I will wait until no dialog in ShadowDialog.getShownDialogs() is still showing. The flow likely raises two progress dialogs here, one for the sign-in and one for the query, and a dialog left spinning is exactly the kind of leftover this should catch. I use waitFor rather than a single idle because the requests run against the stub server and finish asynchronously.

Some of these checks may fail against the current screens. If so, the validation and reload code needs a look alongside them. The tests themselves pin down visible behaviour only: the exact toast texts, the limit string and balance, and no lingering dialogs. They say nothing about how the screens get there.